When UnicodeConversion.btoa converts from an input stream and a read fails partway, it quietly returns whatever text it had read so far. The caller cannot tell this from a complete result. A failed read should give null instead, the same as convert(InputStream) already does for an unknown encoding.

Right now the read loop in UnicodeConversion catches IOException and does nothing with it. Control falls through to buf.toString(), so a stream that dies midway looks like a short but valid string. The comment there even says read errors are swallowed. That doesn't fit the way convert(InputStream) reports an unknown encoding, which is by returning null. The smallest consistent fix is to return null from the catch block and reword the comment to match. I'm deliberately not rethrowing. That would change the method's contract for every caller, and the existing null convention already covers "couldn't produce text". The reader still isn't closed on error, and I'm leaving that as it is and saying so in the comment.

For the test in UtilTest, I need a stream that yields some valid bytes first and then fails. A SequenceInputStream made of a ByteArrayInputStream with "ab" followed by an InputStream whose read() throws IOException does this. It proves that partial text is thrown away, so the test should assert null rather than "ab".